When the UAV list container screen is recreated after process death or a configuration change, the fragment manager restores the previously added list and map fragments. The activity then creates fresh instances anyway and adds them on top, so duplicate fragments stack in the container. Switching tabs should show the restored fragment instead of adding a second copy, so that state is kept and there are no overlapping views.

Right now getUavMapListFragment and getUavListFragment only check the mUavMapListFragment and mUavListFragment fields, and create a new instance when a field is null. After recreation those fields start out null, but the FragmentManager has already re-attached the old fragments to fl_uav_container. The switching code sees that the new instance is not isAdded() and adds it, which leaves the restored fragment alive and visible underneath. The fragments are also added without a tag, so there is no way to find the restored ones again.

I'll add each fragment with its class name as the tag. Then, in each getter, when the field is null, I'll first look the fragment up by that tag before creating a new one. The existing isAdded() branch will then show the restored fragment instead of adding another. Using the class name as the tag keeps the add call and the lookup in step without a separate constant. Fragments restored from a build that added them without a tag won't be found, which is a one-time edge case. A test should recreate the activity, switch between both tabs, and check that there is exactly one fragment of each type in the manager.